The view bindings and fragments refer to view ids as R.ViewIds.* and import R from com.dream.imaging. The project's resource class is probably com.dream.ipm.R, which exposes ids under R.id. These references need to resolve so that the app compiles again.

ItemLackGoodsProjectsBinding imports com.dream.imaging.R. It looks up its two TextViews through R.ViewIds.tv_item_lack_goods_projects_name and R.ViewIds.tv_item_lack_goods_projects_num. Android generates view ids under the nested class R.id, so ViewIds is probably not a real member. The package of the R import also seems to differ from the app's own package, which appears to be com.dream.ipm. The fix is to point the import at com.dream.ipm.R and use R.id. A local alias or wrapper class named ViewIds would only hide the mismatch, so I won't add one.

The binding logic stays as it is. The name view is still checked first, and a missing view still breaks out of the missingId block. The same rename has to happen across the ButterKnife @Bind and @OnClick annotations, the generated $$ViewBinder classes, the findViewById calls, and the other binding classes. I still need to check that com.dream.ipm is the namespace the build actually uses. A build plus a simple inflation test of each binding would confirm that the ids resolve.